The key-row settings bundle that forwards its fields unchanged to the key rows still declares its fields and constructor with the old type names: Preferences, yx2, sh1, ci1, ShapeSpec. The neighbouring keyboard classes now pass AppSettings, MutableState, CharClass and plain Kotlin Function0/Function1 callbacks. Because of this mismatch, callers cannot hand their values through without awkward conversions, and the class no longer reads the layout's behavior under the name it now has. The class's types should match the rest of the keyboard code. Its composition behavior must stay exactly as it is.

TextFieldLayout is an immutable holder: the constructor copies every argument into a public final field, and the composable body reads them back. Today the settings field contentPadding is a Preferences. The colors and modifier fields are typed yx2. The leading and trailing content are sh1, the placeholder is ci1, and the two shape fields are ShapeSpec. Inside the body it takes the behavior spec from this.style.behaviorSpec. The code around it has moved on. KeyboardContent, for example, takes an AppSettings and MutableState values, uses Function0 and Function1 for its callbacks, and CharClass for its drag actions. The key composable takes a BehaviorSpec parameter named behavior. So this class is the odd one out, and anything building it has to deal with types that no longer line up.

The fix is to retype rather than redesign. contentPadding becomes AppSettings, colors and modifier become MutableState, leadingContent and trailingContent become Function0, placeholder becomes Function1, and shapeSpec and borderSpec become CharClass. The constructor signature follows field for field, in the same positional order. The order matters because callers pass close to thirty arguments by position, and a reorder would silently swap same-typed booleans or floats. I also need to import kotlin.jvm.functions.Function0 and Function1. The body's local copies follow the new types: contentPadding, modifier and trailingContentSupplier. The behavior lookup becomes this.style.behavior, which should match what KeyboardLayout now exposes; I still need to check that accessor. The cached supplier in slot 9 is now built as a SelectorLambda with the same byte tag 6. It is probably the same selector under its current name, but I want to confirm that tag 6 still selects the same behavior.

I could add adapter methods that turn the new types into the old ones and leave the fields alone. That would keep two vocabularies alive and push conversions into every caller, which is what the rest of the code has already moved away from. A straight retype keeps this a pass-through bundle, which is all it claims to be.

The composition logic must not change. The skip test still masks dirty with 0x93 and skips only when the result equals exactly 146. The modifier is still captured only when the slot-8 lambda is first built, so a later change to modifier alone never rebuilds it. The trailing-content lambda is still the only cached lambda that rebuilds on a changed input. I keep those comments accurate and leave the local casts on the cached values (ci1 fn8, sh1 supplier, ci1 fn9) as they are for now. They read what the cache holds, not the fields. Whether they should move to the new function types too needs a separate look.

Every construction site of TextFieldLayout has to change with this, along with anything that reads its fields expecting the old types. I will find those through the compiler. I also need to check that the values now stored in colors and modifier really are MutableState instances, because StateSelectorLambda receives modifier directly.

A test should build TextFieldLayout with real Kotlin lambdas for the three content callbacks and an AppSettings plus MutableState values, then compose it. It should pin down four things. The body is skipped when the masked dirty bits equal 146. The body uses the layout's behavior. Changing trailingContent rebuilds its cached lambda. Changing only modifier leaves the slot-8 lambda untouched.